The board rendering in BoardGame passes bare integers such as 3, 17, 20, 33 and 6 as the anchor argument to its drawImage and drawRegion calls. Nobody can tell at a glance how each image is positioned relative to its coordinates, and that makes layout tweaks to the cells, footer, border, reels, logo, lives and win digits error-prone. Please rewrite these anchors in a readable form that states the intended alignment directly. On-screen placement of every element must stay exactly as it is now.

The drawing routine in BoardGame places a lot of images. These include the cell symbols in a loop, the footer, the border around the reels, three reel frames, the logo, a row of life icons and the win digits from Hud.secondaryImage. Each call ends with a numeric anchor. The numbers are correct, but they hide intent. A reader has to remember the bit values of the MIDP Graphics anchor constants to know that the logo hangs above its y coordinate while the lives sit below theirs.

Decoding each literal gives the expressions I'll use. 3 is HCENTER (1) plus VCENTER (2), which is how the cell symbols are centred at cellX + 14, cellY + 13. 17 is HCENTER (1) plus TOP (16), used for the footer and the border, centred on width / 2 and width / 2 + 1. 20 is TOP (16) plus LEFT (4), used for all six reel drawRegion calls and for the life icons. 33 is HCENTER (1) plus BOTTOM (32), used for Engine.logoImage. 6 is LEFT (4) plus VCENTER (2), used for the win digits. Each pair adds up to the old literal exactly. Because the constants are compile-time ints, the bytecode ends up with the same values, so nothing changes at run time.

I'm writing each anchor as an OR of the two named flags rather than adding local constants like ANCHOR_CENTER to the class. That's the idiom MIDP code normally uses, it needs no new names, and it reads the same at every call site. Using a single combined helper constant would hide the two axes again, and the point is to make both visible.

A few things need care. The 6 for the digits is unusual, since it is left-aligned horizontally but vertically centred. It has to stay that way and not be "tidied" into TOP | LEFT, because poseX is computed as a left edge from digits.length * 17 while poseY is treated as a midline. The logo's BOTTOM and the lives' TOP are deliberately mirrored around the same reel-centre expression, offset by minus and plus GameBoard.cellSize. Swapping either one would make them overlap the reels. I'll also leave all coordinate arithmetic alone, including the shift-precedence expressions such as GameBoard.cellSize + 1 << 1. This is purely about the anchor argument.

Since g is already a Graphics and the class calls its methods, the Graphics type is probably already imported. I'll check that the import exists so the bare Graphics.HCENTER references compile without qualification. No other file should need to change. I'll also check the rest of the class outside this method for any remaining numeric anchors, so the file ends up consistent.

For verification, the strongest check is that rendering is pixel-identical before and after across the reel phases. That means below 2, 4 and 6 for random frames, and at or above for the stopped frames. It should also cover several values of lives and a multi-digit win figure. A lighter unit-level assertion can pin that HCENTER | VCENTER == 3, HCENTER | TOP == 17, TOP | LEFT == 20, HCENTER | BOTTOM == 33 and LEFT | VCENTER == 6, which guards against a mistranslated flag pair.